The line-building code no longer compiles against the line and staff model types, whose fields and method signature now use shorter names. Building a new line from a template line must keep working with the same values for fifths, clefs, time, measure range and margins.

In newLine I copy each template staff with curFifths and time from the first measure and clefs from the clef map. I build a MusLine with noteM1/noteM2 set to j1 and j2, then call setMargin with named arguments scrollPointR=10.0 and ignoreTempleLine=true. The staff type now names those fields fifths and clef, and MusLine takes m1 and m2, so the named arguments here fail to compile. The probable fix is to use the new names and keep the same values: m1.curFifths, the clef map (still defaulting a staff to "Treble" when no clef has been seen), j1/j2, and 10.0/true for the margin.

I pass the setMargin arguments by position, because their parameter names also probably changed. That only stays correct if the order is unchanged, so I need to check the new signature to confirm 10.0 still lands on the scroll offset and true on the template-line flag. Other call sites that use the old names need the same update. A test should build a line and check its fifths, clef map, m1/m2 and margins.